The sign-up screen no longer compiles against the shared helpers. Its span, debounced-click and route-launch calls point at helpers or builder methods that are gone or renamed. The screen needs to build and behave as before, consistent with the other account screens.

Right now SignUpFragment imports appendWithSpan and setDebouncedClick from com.ralrevel.extensions. It ends its route chain, which carries the account info and withInt("USER_VERIFICATION_TYPE", 0), with start(activity). Those names no longer line up with what the project provides. The span helper in com.ralrevel.extensions is now appendSpan. Debounced clicks across the user module go through clickWithTrigger in com.galtedex.core.utils. The route builder is finished with navigation(...), as LoginActivity now does.

I'll use import aliases, appendSpan as appendWithSpan and clickWithTrigger as setDebouncedClick, so the call sites in the fragment stay untouched and the edit matches the sibling screens. The alternative is renaming every call site, which means more churn for no gain. I still need to check that appendSpan's (text, span) signature and clickWithTrigger's lambda shape fit the existing calls. A test should confirm the verification route still launches with type 0 and the account info extra.